The pagination method getData in the user collect list screen takes a parameter named i. The name says nothing about what the value is: "0" for the first page, otherwise the last course id as the cursor. It should get a descriptive name, matching the other list screens, so readers understand the paging contract.

In UserCollectListActivity, getData(String i) sets isMore from swipeToLoadLayout.isLoadingMore() and then calls getPresenter().getUserCollectList(item). It sends the field item, not the parameter. The existing comment notes this and says both callers pass item anyway, so the values match. The only problem here is that the parameter name i is meaningless. I am renaming it to pageItem, the same name UserCourseActivity and UsersTopicActivity use for the same unread argument. The comment in the body about the parameter has to be updated to the new name, and the code in the body stays as it is.

I could instead make the call send the parameter, as the income and tuiguang screens do after their renames. That would change which value is sent if a caller ever passed something other than item. Behaviour should stay untouched in a rename, so I keep the field. Whether the parameter should be dropped or actually used is a separate decision. Nothing observable changes, so no new test is needed. Existing refresh and load-more behaviour should still hold: isMore stays false on a refresh and becomes true on a load-more.